In the Causa results panel, the "Ano Expediente" column does not show the file's year the way the form does. The form displays just the four-digit year. The results column should display the same year, since users compare the two.

The form's @Campo for fechaDeExpediente uses the mask "yyyy". The result-panel @Campo, though, has mascara = "Fechas.MascaraDeAnio" inside quotes. That makes it the literal text, not a reference to any constant. Whatever formats the column probably treats that text as a date pattern. Its letters would then be read as pattern symbols or passed through, and the cell would not hold a plain year. The field comment even claims the results use Fechas.MascaraDeAnio, so the mistake looks like a constant name quoted by accident.

I could drop the quotes and point at the constant. But I would first have to check that it exists and is a compile-time String that an annotation accepts. The literal "yyyy" is simpler, and it matches the form's field exactly. I'll also fix the comment so it says both places use "yyyy". The whole Date is still stored, and only the display changes. A test should check that the results column renders a stored date as just its four-digit year, matching the form.